Several unit tests that drive EJB beans outside a container each carry their own private reflection helper for putting stub collaborators into private fields. One variant of these helpers walks up the superclass chain. Another variant only looks at the concrete class. A third builds name-based proxies. These near-identical copies drift apart, add boilerplate, and make new tests repeat the same code. I want the tests to share one common way to set a field on a bean, and where useful to build a stub. Test behaviour must stay the same.

In this test, the bean wiring goes through a private `inject(target, name, value)` helper. It calls `getDeclaredField` on `target.getClass()`, makes the field accessible and sets it. That works only while every injected field is declared directly on the concrete bean class. If `ejbGloss`, `ejbService` or another field ever moves to a superclass, the lookup fails with `NoSuchFieldException`. `CbrLibraryBeanTest` and `ScriptImportUsersIds07Test` have the same copy. `WebApiExchangeLogicBeanStandInTest` already has a richer `set` that loops over superclasses, plus a `proxy` overload that passes a handler taking the method name and the arguments. The duplication is the real problem, and the versions already differ.

I'll use the shared `ru.welvatec.TestStubs` helper with a static `set`, which is probably the superclass-walking variant, and a `stub` for the name-based proxies. This test statically imports `set`, swaps every `inject` call for it, and drops the local `inject` together with its `java.lang.reflect.Field` import. I keep the local `proxy(Class, InvocationHandler)` here. Its lambdas use the full `(p, m, a)` handler form, and rewriting them to the name-only `stub` form gains nothing, so I leave them alone. The StandIn test's handlers already match the name-based shape, so there its `proxy` becomes `stub`. That is the only place where replacing the proxy helper is a straight rename.

There is one edge case in a superclass-walking `set`. If a subclass and its parent declare the same field name, the subclass field is found first. For the fields here that matches what `inject` did, so the lookups behave as before. The shared helper still needs a check that it throws clearly when no class in the chain declares the field, so a typo in a field name does not pass silently. The tests themselves pin down the behaviour. `importED807` and the other existing assertions have to keep passing unchanged, which shows the wiring is the same. Any other tests that still carry their own `inject` probably need the same switch.